When a call-log row is expanded, this binder does not request the row's caller info the way the calllog10 twin does. So the contact's numbers are never loaded, the row gets no number match, and the expanded row at the selected position never shows its multi-number selection. Expanded rows should show the contact's numbers to pick from.

At the moment SimIconBinder only holds the call-log context, its list and the disposable sets. Nothing in it loads a contact's number rows, so an expanded row never receives a match result. The calllog10 twin does this through CallLogItemActionsImpl.requestCallerInfo, but that needs an action holder, which this binder lacks. calllog7 is getting a holder-free loadMultiNumberItems that takes the model set, the contact id and the number and collects the rows into one list on io. I will call it, observe on the main thread, build a StartActivityHelper from the number and the list as data.matchResult, then look up the item layout at selectedPos and call setMultiNumberSelectionVisibility only if it is still expanded.

Edge cases: a null or empty phoneNumber returns early with no load. The layout may be gone (null view manager or no layout at that position) or collapsed by the time the result arrives. Errors get logged through Logger2 under "SimIconBinder". The subscription goes into loadDisposables so it can be cancelled along with the other loads. Tests should check that an empty number starts nothing, that the match result gets set, and that the visibility update reaches only an expanded layout.